The item change sink still refers to one of its event kinds by the opaque name `dv1`, and reads that event's target through an unnamed field `a`. Its sibling removal events already have readable names, `ItemRemoved` and `ItemCancelled`, each exposing an `item` field. This makes the switch in `ItemChangeSink` hard to follow and hard to check against the rest of the event model. The "stopped" removal event should get a descriptive name and a readable item field, consistent with its siblings, without any change in behaviour.

`ItemChangeSink` switches on `i`, casts the incoming value to `vz0`, and mutates the `items` list according to the event's runtime type. The case-0 branch and the two later branches all test for `dv1` and remove `((dv1) event).a` from the list. That is the same thing they do for `ItemCancelled`, and the first two do for `ItemRemoved`, via their `item` fields. The case-0 comment even says that `dv1` and `ItemCancelled` both remove the entry named by their item. So `dv1` is plainly the "stopped" counterpart, and it is the odd one out in naming only.

I'm renaming the type to `ItemStopped` and its field to `item` rather than adding a new type alongside it. Nothing here needs two types, and a parallel class would let some producers keep emitting the old one, which these branches would then silently skip. The rename has to be applied to the class itself, to its constructor parameter, and to every producer and consumer elsewhere in the project. I still need to search for `dv1` and `.a` accesses on it. The field name `a` is very common, so I'll search by type, not by text.

The order of the `instanceof` checks stays as it is. `ItemStopped` still sits between `cv1` and `ItemCancelled`, so any subtype overlap resolves the same way. The comments in case 0 should name `ItemStopped` so they still describe the code.

A test should build a sink for each branch that handles the stopped event. It should add an item via `cv1`, send `ItemStopped` for that item, and assert that the item is gone from `items` and that the `Unit` return value is unchanged.